The status screen and main screen handlers decide what to do with each message from the SopCast service by matching bare numbers 11 to 14. That is hard to read and can silently drift from what the service sends. The handlers should match the service's own message identities, with unchanged behaviour.

StatusMessageHandler switches on msg.what with the literals 11, 12, 13 and 14. They dispatch to handleStatusMessage, handleBufferMessage, handleClientsMessage and handleStatsMessage. MainHandler does the same for 11 to 13. Nothing ties these numbers to the service. If the service ever renumbers its messages, both handlers would quietly route them to the wrong method or to default. I want each case to name a constant on SopcastService: MESSAGE_ON_STATUS_UPDATE, MESSAGE_ON_BUFFER_LEVEL_UPDATE, MESSAGE_ON_STATS_UPDATE and MESSAGE_ON_TRAFFIC_UPDATE. Then sender and receivers share one definition. I update both handlers together so they stay consistent.

The constants must hold exactly 11, 12, 13 and 14 and be compile-time constants, or the switch will not compile or routing will change. One naming point needs care. MESSAGE_ON_STATS_UPDATE carries the client counts and goes to handleClientsMessage, while the traffic message goes to handleStatsMessage. I keep that mapping as it is. The comment above the switch still talks in raw codes and probably deserves a look. A test should send each constant to each handler and check that the matching handle method runs.